The share/save-copy test exercises only the bulk "download all" path, which saves both images of an item at once. Saving a single image by long-pressing it in the image grid, confirming, and getting a completion notice has no coverage, so a regression there would go unnoticed. The test should cover that path and show that only the chosen image is written.

Right now the test sets up a fragment lifecycle callback that captures the `success` view from the `DownloadingDialog`. It then clicks `tvDownload` and waits for an `AutoDismissDialog`. Next it asserts the success count reads "成功：2" and checks that dress1.png and dress2.png in `pictures` match the server bytes. I want to run the single-image flow first. I long-click the second child of the `ngl_images` grid, which should be dress2. I wait for a `ConfirmDialog` to show in the fragment's child fragment manager and click its `tvSubmit`. Then I wait until dress2.png exists and an `AutoDismissDialog` is shown. At that point I assert dress1.png does not exist yet, which proves that only the chosen image was saved. I dismiss that dialog and idle the main looper so the next `shown<AutoDismissDialog>()` check does not pick up the stale one.

The bulk download afterwards still checks both files byte for byte against the server. Its success count should now read "成功：1", not 2. That is probably because the file already saved is skipped or not counted again, though I should confirm how the download job counts existing files. The test needs the `ConfirmDialog` import from the base paging dialog package.